Several tests read a number off a player's sidebar through the same long scoreboard lookup: the objective in the sidebar slot, then the entry with the colour prefix and trailing colon. This repeats across test classes, and readers can miss the scoreboard value being checked. The goal is to state a sidebar check in one short, readable call, so tests stay consistent and easy to change.

Right now KillsAndDeathsTest and CommandsTest each reach into the scoreboard inline. They call getScoreboard(), take getObjective(DisplaySlot.SIDEBAR), look up the entry keyed by "\u00a7b" plus the label plus ":", and read getScore(). CommandsTest even spells out the fully qualified DisplaySlot each time. The base class PluginTest already holds shared helpers such as last(Player). So a static sidebar(Player, String) there, next to them, fits better than a private copy in each test class. It takes the bare label, like "Kills" or "Tokens", and builds the coloured key itself, which keeps the prefix-and-colon format in one place.

The helper throws a NullPointerException if there is no sidebar objective or no such entry. That is acceptable in a test, because it fails loudly. After this, KillsAndDeathsTest no longer needs its DisplaySlot import, and the call sites shrink to sidebar(steve, "Killstreak") and similar. Since the values being checked stay the same, the existing assertions should still pass.